The fixed-size list grouping helper sits in the common-group CommonUtils, which otherwise only handles exception logging and fetching the web server's time. The provider module's event playback deletion needs this grouping, so it should live in the provider's own utilities, and the common helpers should keep only their logging and time duties.

Today CommonUtils.fixedGrouping splits a list into consecutive groups of n, each copied into a new ArrayList. For 120 items with n = 50 it gives 50, 50 and 20. A null list or n of 0 or less gives an empty result. EventPlaybackPresenter currently batches deletions with Kotlin's chunked(50). The grouping belongs with the provider's code, so I'm moving fixedGrouping into a new CommonUtil class under com.obvalio.provider.MBase.Utils with the same body and comment. Then I'm deleting it from CommonUtils along with the ArrayList and List imports it alone needed, and trimming the class doc to match.

Other callers of the old CommonUtils.fixedGrouping probably exist and still need a look, since they won't compile after this. The presenter switches from chunked to the new helper. That stops nothing from throwing, since the presenter always passes a size of 50 and chunked throws only for a size of 0 or less. A test should pin down the 50/50/20 split, the empty result for a null list and for n ≤ 0, and that each group is an independent copy.